The app update now downloads the vendor's installer over HTTPS, but our shared test base can only stand up plain HTTP servers on the local machine. So the login test that checks "update the app" cannot prove the new behaviour: that the download fails when only HTTP is offered and succeeds when HTTPS is. Tests need a way to serve a fixed set of paths over HTTPS, using the test certificate the build already produces and the test JVM already trusts, and to stop that server just like the HTTP one.

Right now `servir` creates an `HttpServer` bound to 127.0.0.1 on the requested port. It registers a single context on "/" that looks up the request path in the given map, answers 200 with the bytes when the path is found, and answers 404 with no body otherwise. Nothing in the base class can speak TLS. Since the download URL moves to https, the login test has no server the app can reach successfully.

`HttpsServer` is a subclass of `HttpServer`, so I don't want to copy the handler. I'll split `servir` in two. The public entry point keeps its signature and builds the plain server. A private overload takes an already-created `HttpServer` and does the context setup, and a new public HTTPS entry point feeds it an `HttpsServer`. Both entry points return `HttpServer`, so tests keep calling `stop(0)` the same way. For the certificate, I'll reuse the PKCS12 keystore the pom already makes. Its path and password come from the `greenmail.tls.keystore.file` and `greenmail.tls.keystore.password` system properties, and the test JVM probably already trusts it. Generating a certificate in code would duplicate that setup and still need trust wiring. I load the keystore, initialise a `KeyManagerFactory` with the default algorithm, and build an `SSLContext` for "TLS" with null trust managers, since the server doesn't authenticate clients. That context goes into an `HttpsConfigurator`. If those properties aren't set, the method fails at once, which is acceptable because the build is expected to set them.

The login test should pin down both sides. First, with only plain HTTP on port 80 serving the APK path, clicking the update button must produce "Problemas na atualização.". Then, with an HTTPS server on 443 serving the same bytes, the same click must produce "Atualizado com sucesso.". I'll stop each server in a finally block. How the vendor host name resolves to the local machine in tests still needs a look.